The Photo composable's two preview functions, including the large-font-scale variant, never show up in Android Studio's preview pane. The grid's large-font preview also renders at normal font size. Both should render, and the large-font ones should really use a scaled-up font so text overflow is visible.

Right now PhotoPreview and PhotoPreviewFontScaleLarge are only marked @Composable and take a PhotoParams through @PreviewParameter(PhotoPreviewProvider::class). Without a @Preview annotation the tooling never picks them up, so the provider's parameter sets go unrendered. I add the Preview import and annotate PhotoPreview with plain @Preview. I give PhotoPreviewFontScaleLarge @Preview(fontScale = 2f), because its name says it exists to test large font scaling, and a default preview would just duplicate PhotoPreview.

The grid file has the same naming problem. PhotosGridPreviewFontScaleLarge carries a bare @Preview, so it silently renders at scale 1. I change it to fontScale = 2f so both components use the same large-scale setting. No runtime code changes. The check is manual: each provider value should appear twice in the preview pane, and the large variants should show visibly bigger text.